The home feed has problems. An article row whose article data is missing crashes while its rating is filled in. A recycled row can keep an old tap handler on its image, which opens the zoom-pictures screen for a different item. Tapping dynamic or question rows in the mixed feed opens detail screens without the item's id. Rows should bind safely and open the right item.

In AdapterHomeArticles, convert calls homeDataBean.getArticle().getScore() directly when it fills the ratingBar. A row with a null article therefore throws. I guard it so the rating becomes 0 when the article is missing. I would rather not skip the setRating call, because a recycled holder would then show the previous row's stars.

The image view has a similar recycling problem. A click listener that jumps to ActivityZoomPictures is attached only inside a conditional branch. When that branch does not apply, the recycled view keeps whatever listener it had before. I add an else that sets the listener to null, so a tap on that image does nothing.

In the mixed adapter, AdapterHomeRVData, the dynamic and question clicks jump with no extras. HomeDataTypeBean needs an id field and a getter. convert builds a bundle holding "id", the key AdapterHomeQuestion already uses, and passes it to UIHelper.jump.

A test should bind an article with a null article and check that there is no crash and the rating is 0. It should rebind a view so the branch no longer applies and check that the image has no listener. It should also check that the detail intents carry "id".